On the annonce detail screen, the owner's extra controls are not tied to ownership. These are the email, phone and map buttons and the price note. Today only edit and boost switch with ownership, against chat and contact. The owner-only controls should be hidden for anyone browsing someone else's annonce and shown, with contact hidden, when the viewer owns it. That way buyers never see seller tooling and owners get the full set.

The detail binding currently has an isOwned block. It toggles editButton and boostButton on owned, and chatButton and contactButton on the negation. emailButton, phoneButton, mapButton and priceNoteText get no visibility from ownership there. So their state probably comes from whatever the layout declares, and that ignores who is viewing. The fix belongs in the same place, the isOwned branch of AnnonceDetailBinding4, with a setVisible for each of those four views driven by owned. Hiding them from the activity would split the ownership logic across two places. I also update the class comment's list of owner actions, though it adds modify, take offline and promote rather than naming those four views.

For the test, the buyer screen the suite already builds must show all six owner views as GONE and contactButton VISIBLE. Then I create an annonce in the fake server's store under the current session id. I open it via newIntentById and wait until the annonce is loaded and isLoading is false. The six views should then be VISIBLE and contact GONE. Collecting the visibilities into a list keeps the assertion compact and makes a regression on any single view obvious. I lock on the store while mutating it. I remove the created annonce afterwards so it doesn't leak into other tests that list or count annonces.